When the sender organization or building address view is created lazily in the layer-update path, moving or resizing it has no effect. The new position and scale are never reported, so they aren't saved. Dragging or scaling these fields should persist just like the other sender fields.

In this code path, orgAddress and buildingAddressSender are built from layerSenderOrg and layerSenderBuilding only when they are still null, each as a fresh SenderAddressView. Nothing hooks them up to callbacks after they are made. When the user drags or scales these views, nothing updates mapPositionNameOrgAddress, and onPositionsUpdated and onUserScaleUpdated never fire. The component's owner therefore never hears about the change. The other sender views probably get these listeners wherever they are first created, and this lazy branch skips that step.

The fix is to attach the listeners right after each view is built, inside the same null-guard. That way a view that already exists doesn't get its callbacks set a second time. The org view stores its position under KEY_SENDER_ORG_POSITION and its scale under KEY_SENDER_ORG_SCALE. The building view uses KEY_SENDER_BUILDING_POSITION and KEY_SENDER_BUILDING_SCALE. If the layer is null, the safe calls leave the view null and nothing is wired. I still need to check that the other place these views are created uses the same keys. A test should reach this branch, drag and scale each view, and confirm the map and both callbacks get the expected keys and values.